The command registration and loot-table inspection code in VaultLootCommands carries explicit casts that the compiler does not need. One cast is to the builder type returned by the "vaultloot" literal. The others are to the item class when an entry's registry id is looked up. These casts clutter the code and probably produce redundant-cast warnings. They should go away, with the command's behaviour left exactly as it is.

The root builder is created with class_2170.method_9247("vaultloot"), then `.requires(VaultLootCommands::isOp)` is called on it. The result is cast to LiteralArgumentBuilder<class_2168> before it is assigned. Both places that resolve a class_77 entry's id call `class_7923.field_41178.method_10221(...)` on `(class_1792) le.field_987.comp_349()`: the listing code around the weight lookup and the per-item weight lookup. In each case the static type already fits. The literal builder's `requires` comes back as the same builder type, and `comp_349()` on the entry's holder probably already returns the item type, so the registry lookup accepts it without help.

I'll drop the three casts. Once no cast uses class_1792, its import goes too, since nothing else here uses it. I'd need to confirm the holder really is typed to items, because otherwise the call without the cast won't compile. That check is the build itself. Behaviour doesn't change: ids, weights and the empty-entry path through VaultTables.EMPTY_ID all stay as they are. A test should show that the command still registers under the op-only requirement. It should also show that listing and the weight lookup return the same item id strings and weights as before for item entries.